The "delete one search record" endpoint removes whatever record ID it is given, even if that record belongs to a different user. A user should only be able to delete entries from their own search history. For anyone else's record, the call should change nothing.

Right now deleteOne already receives the caller's userId as a request attribute, but never uses it. It passes the id straight to searchHistoryService.removeById, so ownership plays no part in what gets deleted. The fix is to make the delete conditional on both keys. I'll call remove with a Wrappers.lambdaQuery on SearchHistory that matches SearchHistory::getId and SearchHistory::getUserId. I could instead load the record first and compare its owner, but a single conditional delete does the same job in one statement and avoids an extra read.

When the record belongs to someone else or doesn't exist, nothing matches. toResult then gets false, so the caller gets a failure result rather than an exception. The userId attribute is probably set by the login interceptor, and I should confirm this endpoint really runs behind it. The same ownership pattern is being applied to the address and browse controllers.

A test should check that a user can delete their own record. It should also check that deleting another user's record leaves that record in place and reports failure.